Two bugs need fixing. Moving an entity to the front of the entity list breaks the list when that entity is already at the front. Separately, the generated oven step sequence can repeat the same kind two entries apart at the start, which should never happen.

The move-to-front code inserts the entity before headIndex. It then unlinks the entity from its old place using prev and next, which it reads from entityPool[pi + 7] and entityPool[pi + 8] before the insert. When pi already equals headIndex, the entity is inserted in front of itself, so its links probably end up pointing at itself or the list loses its head. The simplest fix is to stop right away when pi == headIndex, because that entity is already where it should be. Patching the relinking to handle the self case would be harder and gain nothing. A test should move the current head and check that the list order and links stay the same.

In the oven sequence, the redraw guard is i >= 3. The comment says only even indexes get here, so index 2 is never redrawn and can match ovenSteps[0]. Changing the guard to i >= 2 covers index 2 while index 0 still keeps its first draw, and the comment needs the same update. A test should seed randomRange and check that no even entry from index 2 on equals the entry two before it.